Sharing a challenge as an image crashes when the challenge content is tall: the computed crop height can exceed the height of the rendered bitmap. The share image should be produced anyway, cut off at the bitmap's bottom edge instead of failing.

In buildChallengeShareImage, the rendered shareBitmap is cropped from the top with Bitmap.createBitmap, using shareBitmap.width and overallHeight.toInt() as the height. The existing comment says content drawn past 2160px is lost and that an overallHeight larger than the bitmap height makes createBitmap throw. So for long challenges the share flow dies instead of producing a JPEG.

I cap the crop height at shareBitmap.height with coerceAtMost and reword the comment to match. This keeps the current behaviour that overflowing content is cut off. I'm not enlarging the bitmap or changing the layout because that would be a bigger change. Heights below the limit are unchanged. A zero or negative overallHeight would still throw, but that is outside this fix. A test should render a challenge whose overallHeight exceeds the bitmap height and check that no exception is thrown. It should also check that the output has the bitmap's full height and that a short challenge keeps its exact height.